The project's debug logging goes through a helper class oddly named Logger2. The number suggests a second or temporary logger and makes call sites look inconsistent. RecipePreferences, RecipeUtils, WptSyncManager, NetworkTestHelper and other classes all call Logger2.logDebug. Maintainers want every one of these calls to use a single logger named simply Logger, with nothing left referring to Logger2. Logging behaviour must not change: same tags, same messages, same points in the code. The aim is a cleaner, less confusing name that new code can adopt without guessing which logger is current.

In RecipePreferences, most getters and setters log through Logger2.logDebug with the class's tag field and a short message naming the method and the value involved. These include getIsDefaultServer, getLastIteration, getLastNearestServer and its JsonSyntaxException branch, the script and recipe index accessors, the previous lat/long pair, setRecipeFileName and setCurrentAttempt. The logger is only ever used through that one static method, called with two strings, so the dependency is narrow and mechanical.

The need is naming, not behaviour. The helper is being called Logger across the codebase, and RecipeUtils, which changes alongside this one, changes its import from unnamed.Logger2 to unnamed.Logger. Once Logger2 stops being the name in use, any file still calling it either fails to compile or keeps two loggers alive side by side, which is what we want to avoid. So RecipePreferences has to move in the same step as RecipeUtils, WptSyncManager, NetworkTestHelper and the rest.

I could keep Logger2 as a thin alias that forwards to Logger, so that call sites migrate gradually. That leaves the confusing name in place indefinitely and invites new code to pick either one. A straight rename of every call site is cheap, since it is always the same static call with the same arguments, and it leaves one obvious logger. I am deliberately not touching the log strings, the tag, or the surrounding logic such as the Gson parsing in getLastNearestServer or the editor.apply() calls. Mixing wording changes into a rename would make the change harder to review and could disturb anyone filtering logs by message text.

Two edge cases need attention. First, the import at the top of this file: if it imports unnamed.Logger2 explicitly, that line has to become unnamed.Logger. If the class is reachable without an import, nothing more is needed there, but I still need to check. I also need to make sure no other class named Logger is already imported here, for example from a library, because that would silently bind the calls to the wrong type or cause an ambiguity error. Second, logDebug on Logger must keep the same signature, static and taking a tag and a message, so that calls like the one in setPreviousLatLong, which passes a message with no value appended, still resolve unchanged.

Beyond this file, every remaining reference to Logger2 in the project needs the same treatment. That covers imports, static calls, and possibly logError- or logInfo-style methods if Logger2 exposes them elsewhere. A project-wide search for the old name should come back empty before I'm done. Build scripts, ProGuard/R8 keep rules or documentation that mention the class by name probably need a look too.

For verification, the main check is that the project compiles with no reference to Logger2 remaining. A unit test around RecipePreferences can back that up, using a fake or in-memory SharedPreferences. It should confirm that round-trips still behave as before: setLastIteration followed by getLastIteration returns the stored value, unset integer keys read back as 0, and a malformed string stored via setLastNearestServer makes getLastNearestServer return null instead of throwing. If the logger can be captured in tests, the test can also assert that the tag and message strings are emitted unchanged through Logger.